When loading an assignment on the student view-assignment screen fails, nothing happens: the failure is silently dropped and the user is left on a screen that never fills in. Failures should send the student to the error screen, showing the failure's message.

Right now `assignment()` launches `viewAssignmentUseCase(assignmentId, 0)`. It publishes to `_viewAssignment` only on a `Result.Success` whose `success == 1`. The `Result.Error` branch is empty, so the exception is thrown away and the fragment has nothing to react to. I'll expose the error through its own LiveData, `viewAssignmentError`, carrying the `Result.Error`. I won't fold it into `viewAssignment`, because that stream is typed to `ViewAssignmentResult` and feeds `actionProfileSwitch`, and mixing failures in would muddle both. I'm deliberately leaving the success-but-not-1 case as it is and only updating the comment to say where errors now go.

In the fragment I'll observe `viewAssignmentError` with `viewLifecycleOwner` and call `navigateToErrorScreen` with `exception.message.toString()`. A null message becomes the string "null", which is probably worth a look. Because this is plain LiveData and not an `Event`, a re-created view could re-deliver the last error and navigate again. A test should check that an Error result sets `viewAssignmentError` and leaves `viewAssignment` untouched.